Profile section parsing builds its Gson instance with unclear builder calls that do not read as Gson's usual API, and probably do not build against it. Sections and their widgets should be parsed with an Expose-only Gson so that only annotated fields are filled.

The section parser in ProfileSection returns null when the JSON is missing or has no "data" key. Otherwise it builds Gson with `new GsonBuilder().a().d()` and calls `fromJson` into ProfileSection. Widgets are then read using the display type that Gson has already parsed. The names `a()` and `d()` are unclear. Judging by the neighbouring widgets, which comment that fields without @Expose are skipped, they mean `excludeFieldsWithoutExposeAnnotation().create()`, so I write that out. JsonModel, ServiceLocation and ReviewSection get the same fix. ReviewSection also needs `gson.fromJson` and a plain `@SerializedName("heading_text")`. Other widget classes probably use the same pattern and need a look.

I also add a public no-arg constructor to ProfileSection. Gson uses one when it exists, so field initialisers probably run instead of being bypassed. The large all-fields constructor stays as it is. A test should parse a section whose JSON includes both exposed and unexposed fields. It should check that only exposed fields are filled and that the display type is set before widgets are parsed. It should also check that input without "data" still yields null.